When the pay request screen loads a friend's request, or when its pay action gets a reply, the reply body is parsed as JSON straight away. If a proxy or gateway answers with something that is not JSON, such as an HTML error page, parsing fails and the screen breaks instead of handling the error. The screen should treat an unreadable reply as a failed load. It should show the usual "load failed" message and stay open, the same way the order cancel path already behaves.

Today both onSuccess callbacks in PayRequestActivity call JSON.parseObject(content) and go straight to jsonObject.getIntValue("code"). One is in the request-loading call and one is in the pay call. An HTML body like a gateway's 502 page probably makes fastjson throw. A body that parses to nothing would instead leave jsonObject null and lead to a NullPointerException. Either way the callback dies before any user feedback is shown.

I'll route parsing through JsonUtils.json2Object(content, JSONObject.class). I take this helper to return null when it can't read the input; that needs confirming in JsonUtils. On null, each callback calls its own onFail(new IOException(HttpClient.LOAD_FAILED)) and returns. This reuses the failure path the callback already has, so the toast and any dialog teardown stay in one place and are not duplicated here. Wrapping each parse in a try/catch would also work, but it repeats logic the shared helper presumably already holds. The cancel flow elsewhere seems to rely on this same helper. Once nothing references the JSON import, I remove it and add the JsonUtils import. I also need to check that IOException is already imported in this file.

The test should start a local server that answers every request with an HTML page and point the API host at it. It should open a loaded pay request screen, then wait for the load_data_fail toast and assert that the activity is not finishing. To share that server with the existing cancel test, I'll pull its setup into a gateway() helper in OrderRulesTest.